The login screen tells its network requests apart by bare integer tags. The plain Amazon login, the Amazon login with a verification token, the regular sign-in and the interstitial status check after an email change are each written as raw numbers in several places. A reader cannot tell what each number means, and a typo in one spot would send a response down the wrong branch without any warning. I want every place in the login fragment that sends or checks these tags to use a readable name, with behaviour unchanged.

Right now `LoginFragment` passes 131 to `createNewLogInAmazonWithVerificationToken` and 13 to `createNewLogInAmazon`. The error handler checks `requestCode == 13 || requestCode == 131` to track "Amazon Login Error" and checks 7 to call `LoginTracking.trackLoginError`. The success path matches 124 for `InterstitialStatusResponseNewObject`. The comment there even says "tag 124", which shows how opaque the numbers are. The tag sent and the tag checked are linked only because the same digits are typed in two places. Nothing ties 13 in the request to 13 in the error branch.

I'll swap each literal for a named constant: `AMAZON_LOGIN`, `AMAZON_LOGIN_WITH_VERIFICATION`, `SIGNIN` and `INTERSTITIAL_STATUS_REQUEST_IN_CASE_EMAIL_CHANGED`. Sender and checker then share one symbol. I'd rather reuse names the fragment already has in scope than define new ones locally. The tags probably also matter to `AmazonLoginFragment` or other callers, and a second set of definitions would drift. Before relying on them, I still need to confirm that each name resolves from this class, through a field, the superclass or an interface, and that its value is exactly 13, 131, 7 and 124. Any mismatch would silently change routing. The "tag 124" comment can stay as it is, since it still describes the value.

This is a pure rename, so the behaviour must stay identical. The Amazon error branch must still cover both Amazon tags. The `else if` for sign-in must stay separate. The interstitial branch must still call `hideLoader` only for its own tag. A test should fire a failure with each tag and check which tracking call happens. It should also send an `InterstitialStatusResponseNewObject` with the matching tag and with a different one, and confirm the loader is hidden only in the first case.